The histogram graph puts values into the wrong bars. It scales by one less than the bar count, so the bars are not equal in width: with 20 bars, a value halfway up the range goes into bar 9 when it should go into bar 10. Separately, display mode 1 should draw faces black, but faces come out white. Both need fixing, and tests should lock in the corrected behaviour.

Right now `HistogramGraph.updateBars` computes the bar index as `(bars.length-1) * (v - h.min) / h.d`. That gets the top value into the last bar, but every bar ends up slightly wider than range/length, so values near a bar boundary land one bar too low. I'll scale by `bars.length` and clamp with `Math.min(bars.length-1, …)`, so the maximum value, which would otherwise start a bar past the end, is still counted in the last bar. `getNormalizedGraph` divides by `getBarsMax()`, so I'll floor that at 1 in case the bars are empty. In `SubdivisionModel`, the face colour defaults to `app.color(255)` no matter the mode, so I'll make it 0 when `displayMode == 1`.

For tests, in the graph test I'll build a `HistogramClip` over {0, 1, 4} and assert that bar 5 and bar 19 each hold one value. That pins both the equal-width split (1/0.2 = 5) and the clamp of the top value. In the shading test, `fillColor` on `PShape` isn't public, so I'll read it by reflection from the face child of `getShape(box, 1, 0, 1)` and compare it with `model.app.color(0)`. The reflection means that test method has to declare `throws Exception`.